Two display problems need fixing. First, a speaker's round photo keeps showing the previous picture when a bitmap is replaced by a plain colour drawable, so a placeholder or colour never appears. Second, the ordering of notifications, sponsors/partners, news and schedule entries is inconsistent: entries with and without a usable order number are compared by different rules, so the result can depend on the order the server sends them in. Lists should sort the same way every time, and photos should always show their current image.

RoundImageView probably builds a shader from the last bitmap it was given and keeps it. When a non-bitmap drawable such as a ColorDrawable replaces the bitmap, it still paints its circle with that old shader, so the old photo stays on screen. The view has to drop the cached shader whenever the drawable changes and paint non-bitmap drawables in their own colour. In the speaker list test I set a bitmap, draw, switch to a red ColorDrawable and draw again on a fresh Canvas. The last drawn rect's paint must be red, and the first circle drawn on that canvas must have no shader.

The comparators appear to use the order id when both entries have a valid one and fall back to the uid otherwise. That mix is not transitive, so the outcome depends on input order. The rules tests show the order I want. Entries with a numeric order id come first, sorted by that number. Entries with no order id or a bad one follow, sorted by uid, with numeric uids before non-numeric ones and a missing uid last. Sponsors, news and schedule should share this rule with notifications. The same three entries must sort identically whatever order they arrive in. For the tweet sort, two tweets with the same timestamp must compare as equal in both directions.

Because of this, the partners grid in this test changes order: "Summit Media" now comes before "Greenfield Tech". That is probably because the fixture gives one of them a missing or bad order id, which I should confirm. The other expected lists in this file keep their current values.